Some callers of the Entity base class ask for a subselect condition by the name `addSubCondition`, or set the select-list pattern by the name `setSelectTemplate`. Entity has neither method, so that code does not compile. Entity should answer to both names and behave exactly like the methods it already has for these jobs.

Today Entity builds a subselect condition through `addInSubselect(attributeName, operator, pattern)`, which hands off to `setAttribute`. An earlier overload just above it also forwards to `addInSubselect`. The select pattern goes in through `setSelectPattern`, which calls `setSelectListPattern`. Code elsewhere in the project probably calls the two missing names, and the only gap is the names themselves. I could rename those call sites to the existing methods. Instead I will add thin aliases on Entity: `addSubCondition` forwarding to `addInSubselect`, and `setSelectTemplate` forwarding to `setSelectListPattern`. That keeps a single code path and matches how the class already layers its wrappers.

The new `addSubCondition` must declare the same three checked exceptions as `addInSubselect`, so callers handle them the same way. A test should check that each alias leaves the entity in the same state as the method it wraps, including a null pattern. The callers in other files still need a look to confirm they use these signatures.